Every sound in the game is triggered with a bare number, such as `startSoundPool(1)` for a button click, `startPlayer(0)` for the menu music and `paused(1)` for the in-game music. Nobody reading the game canvas, the activity, the engine, the sprite or the enemy code can tell which sound a call plays without checking the order in which sounds are loaded, so mix-ups are easy to write and hard to spot. Every call site should name the sound it means, and what actually plays must stay exactly the same as today.

Right now the sound object is driven entirely by integer indices. In the canvas, `setST` pauses track 1 and starts track 0 on entering `ST_MENU`, and does the reverse on `ST_PLAY`. It plays effect 6 on `ST_SCORE`. The touch handler plays effect 1 after almost every button press. The in-play music toggle starts or pauses track 1, and the options screen's case 7 toggle uses track 0. Resuming from `ST_PHONE` picks track 1 when `lastStatus` was `ST_PLAY` or `ST_PAUSE` and track 0 otherwise. Elsewhere the numbers run up to 23: weapon fire, dashing, enemy attacks, deaths and item pickups. The only link between a number and a sound is the load order inside the sound class.

That is the real problem. "0" means the opening music in `startPlayer` and the weapon-change effect in `startSoundPool`. "1" means the play music in one call and the click in another. A reviewer can't tell whether `startPlayer(1)` in the `ST_PHONE` branch is correct without cross-referencing. I want names on the sound class: `SOUND_M_OPEN` and `SOUND_M_PLAY` for the two music tracks, and `SOUND_E_*` names for the effects, such as `SOUND_E_CLICK` and `SOUND_E_PASS`. Every caller then reads as intent.

The code suggests another route: an enum, or separate typed wrappers like `playClick()`. An enum would force signature changes in `startPlayer`, `paused` and `startSoundPool`. It would also break the places that compute an index. The sprite and enemy code play a random robot death sound with a base of 2 plus `GameTools.nextInt(1)`. A method per sound would multiply the API for no gain. Plain integer constants keep the existing signatures and keep that arithmetic working. The change is then purely a renaming.

The key constraint is that every constant must equal the number it replaces. `SOUND_M_OPEN` must be 0 and `SOUND_M_PLAY` must be 1. `SOUND_E_CLICK` must be 1 and `SOUND_E_PASS` must be 6. For the effects used elsewhere, `SOUND_E_CHANGEWEAPON` is 0, `SOUND_E_DEAD_ROBOT_0_0` is 2, `SOUND_E_DEADBOOM2` is 4 and `SOUND_E_DEADBOOM` is 5. The enemy sounds take 7 through 15, `SOUND_E_RUN` is 16, `SOUND_E_SUPERWEAPON` is 17, the four weapon sounds are 18 to 21, and the two item pickups are 22 and 23. The random death sound relies on whatever follows `SOUND_E_DEAD_ROBOT_0_0` in the pool, so that ordering must be preserved and should be documented next to the constants. I also need to check whether any of these calls narrow to `byte`. If so, the constants must be typed so that no cast or overload changes silently.

The rename has to reach every caller, not just the canvas, or the game ends up half-named. The activity's pause path calls `paused(0)` and `paused(1)`. The engine has the superweapon and item calls, and the sprite and enemy classes have the rest. I'll leave the state literals alone, such as the activity's `gameStatus != 17` and `setST((byte)3)`. They aren't sound indices, and mixing that cleanup in would blur this change. After the sweep I'll search for any remaining numeric argument to the three sound methods.

A test should pin down the mapping itself. It should assert each constant's value against the index the loader uses, and that the death-sound base plus its offset stays inside the robot-death range. Beyond that, a manual pass should confirm that menu and play music swap correctly, clicks still sound, the score jingle plays, and music resumes on the right track after a phone interruption.